The SMS service interface names its parameters as if they were placeholders: options, caseId, caseNo, type, type2, type3, time. Some doc comments describe arguments that don't exist, such as a url or tdh identifiers. Anyone calling these methods has to open the implementation to learn what each String or Integer means. With several adjacent String parameters, that makes swapped arguments likely and hard to spot. The declared parameter names and their comments should state what each value really is: the litigant list, mediation room id, room id, mediator, order time, auth flag and so on. Types, order and behaviour stay unchanged.

Right now every method in PeaceSmsService takes a list called options, and most take a Long called caseId, a String called caseNo, and then a series of type, type2 and type3 arguments. Those names say nothing about the values actually passed. Some are misleading. The first Long is a mediation room id, not a case id. The trailing Integer is an auth flag. The last String of sendLitigantSms is a cause, not a tdhId. The comments repeat the confusion. One warns that type and type2 must not be swapped, but never says what they are. sendThirdSms is described as carrying a url and tdh identifiers. sendStaffSms is described as the only variant without a case id or case number.

The cause is simply that the interface declarations drifted away from what callers and implementations pass. Java does not tie interface parameter names to implementation names, so nothing ever forced them to agree. I want the interface to name things the way the data flows: litigantList or agentList or phoneList, mediationRoomId, name, roomId, mediator, orderTime, authFlag, cause. For the third-party variant that means applicantNames and respondentNames. The staff variant ends in caseName, and the visitor method takes orderTime, userVisitingBusiness and address. Names are probably best taken from the implementation, but I still need to confirm that against each implementing class.

Reordering the parameters into a uniform sequence is tempting, because sendMediationRoomSms takes name, roomId, mediator while sendMediationRoomSmsForAgent takes roomId, caseName, mediator. I won't do that. All of them are Strings, so a reorder would compile cleanly and silently change which value lands where at every call site. Keeping types and positions fixed keeps the change binary- and source-compatible. It also has no runtime effect. The comments must be corrected to match:
- The adjacent-String warning now names name, roomId and mediator.
- The phone-list variant's extra String is name, placed before roomId.
- The third-party variant is distinguished by applicant and respondent names.
- The staff variant takes no mediation room id or room id.

The same kind of drift shows up in sibling interfaces: the Hubei SMS services, UserService, MediationRoomService, MediationMeetingService and SignatureDubboService. Those get the same treatment, with names and comments aligned to actual meaning and signatures left as they are. For each one I should check the implementation and a caller or two, rather than trusting a guess. A wrong but plausible name would be worse than a vague one.

Since no types or positions change, behaviour cannot change, and existing tests should pass as they are. What deserves attention is correctness of the names. I'll check that callers pass the room id where roomId now sits and the mediator where mediator sits. If the build keeps parameter names, a reflection-based check could pin the interface and implementation names together, but review is probably the practical safeguard here.